Several source files reach Kotlin's intrinsics helper by writing the full package path inline every time, for example in the areEqual checks and in the throwUninitializedPropertyAccessException guards on uninitialised fields such as content, client, session and etContent. These long qualified calls make the guard blocks and conditions harder to read and scan. Meanwhile the same files already import other Kotlin helpers like CollectionsKt by their short names. The wanted result is that these files refer to the intrinsics helper by its short name in the same way, with no change at all to behaviour.

In this class, ButtonAction, the helper is always written as kotlin.jvm.internal.Intrinsics. One place uses it to compare a queue entry's "k" string with str9 while the queue is being rewritten. Four more places guard groupExtrasActivity2.content, throwing through throwUninitializedPropertyAccessException("content") and then throw null. A comment near those guards also spells out the full path. The imports already bring in CollectionsKt by short name, so the long form is simply inconsistent noise. The sibling classes ActionLambda4, FolderActionHandler and CallbackDispatcher have the same pattern.

The fix is purely textual. I add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.collections.CollectionsKt import. Then I shorten every qualified use to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and update the comment so it matches. I could have swapped areEqual for a plain equals call or Objects.equals, or folded the repeated null guards into one helper. I'm not doing either, because that changes semantics or structure, and the goal here is readability with identical behaviour. The explicit throw null after each throw call stays, since the Java compiler cannot tell that the throw call never returns.

The main risk is a name clash. If any of these files already imports or declares another class named Intrinsics, the short name would become ambiguous or resolve to the wrong type. That probably isn't the case, but I still need to check each file I touch, along with the other files in this sweep. A second risk is missing an occurrence. A leftover fully qualified call would still compile, so the sweep across the project needs a text search to confirm none remain where the import was added.

For testing, nothing functional should move. The build compiling is the primary check. Existing behaviour tests should still pass unchanged, in particular the path that drops a queue entry whose "k" matches and sets removedFromQueue, and the path that swaps a poll card in place at its original index. One check should also confirm that a null content field still ends in the uninitialised-property exception naming "content".